The switch-map class for primitive types is written against an enum called h83. That name is unclear and says nothing about what the values are. The class should instead use the Kotlin reflection PrimitiveType enum from kotlin.reflect.jvm.internal.impl.builtins, which is the type the switch actually dispatches on. The fixed case numbers must stay the same for BOOLEAN through DOUBLE, and the per-constant tolerance of missing constants must also stay. This keeps the code readable and points it at the real enum its callers switch over.

Right now the static initialiser of PrimitiveTypeSwitchMap sizes an int array from h83.values().length. It then gives BOOLEAN, CHAR, BYTE, SHORT, INT, FLOAT, LONG and DOUBLE the case numbers 1 to 8, in that order. Each store sits in its own try that catches NoSuchFieldError, so a constant missing at run time leaves only its slot at 0. The array is published through $SwitchMap$unnamed$h83. The problem is the enum reference. h83 is an unclear name, and the values it lists are exactly those of Kotlin's builtins PrimitiveType.

I am going to import kotlin.reflect.jvm.internal.impl.builtins.PrimitiveType and swap every h83 reference for it. That covers the array sizing and all eight ordinal lookups, and the comment should say PrimitiveType too. I will keep the case numbers and the one-catch-per-entry layout as they are. Switch sites probably compare against those literal numbers, so changing the order or collapsing the catches would quietly change which branch runs. I am leaving the field name $SwitchMap$unnamed$h83 alone for now. Other code probably reads it by that name, and renaming it would need those callers changed at the same time. Whether that rename is worth doing still needs a look.

Other files probably still refer to h83 as a type. They need to move to PrimitiveType as well, or a switch will index this array with ordinals from a different enum. A test should check a few things. The array length should equal PrimitiveType.values().length. Each of the eight constants should map to its number. Any other PrimitiveType constant should map to 0.